The Robolectric tests build intent actions and extras from terse one-letter constants: P on the shared test driver, and S, M and X in individual test classes. When someone reads an assertion like S + "ERROR" or X + "FILENAME", they have to scroll up to find out what the prefix stands for. That slows review and invites mistakes when new intent strings are added. The goal is for every such prefix to have a name that says what it is, across the ringtone, cache, playback and playlist tests. What the tests check must not change.

Today RingtoneTest keeps a private static final String S, built from AppDriver.P plus "SetRingtoneService.". It uses S everywhere it deals with the service's intents. It uses it for the receiver filter on "RINGTONE_SET" and "ERROR". It uses it in the setSound helper, which puts the "AUDIO_ITEM", "AUDIO_FOLDER" and "RINGTONE_TYPE" extras. It also uses it in assertions that compare the recorded actions in answers against S + "RINGTONE_SET" or S + "ERROR". Nothing is broken here. The trouble is that S tells the reader nothing, and the same is true of P, M and X in the sibling test classes.

The root cause is that AppDriver exposes its base prefix as P, and every test copies that habit. So I start at the source and give AppDriver's constant a real name, PREFIX. That forces every file that reads AppDriver.P to change in the same pass, or the test sources will not compile. CacheTest and PlaybackTest each alias it locally as P, and that alias becomes PREFIX too. PlaylistTest's M and X become MANAGER_PREFIX and EXTRA_PREFIX. In RingtoneTest, S becomes SERVICE_PREFIX, because it is the prefix for SetRingtoneService's strings. Other test files probably refer to AppDriver.P as well, and I still need to search the project for every use.

Another option would be to inline the full strings at each use, or to swap the prefixes for constants taken from the production classes. Inlining would repeat the long prefix dozens of times and make typos more likely. Pulling constants from the production classes would tie the tests to the code under test. The tests then would no longer check the literal strings that outside callers depend on. Keeping a local prefix and only renaming it leaves each expected string written out in the test, and the structure stays as it is.

The main risk is a missed or wrong substitution. The concatenations must come out byte-for-byte the same. So SERVICE_PREFIX must keep the trailing dot after "SetRingtoneService", and each suffix must stay exactly as it was. The receiver registered in setup listens for SERVICE_PREFIX + "RINGTONE_SET" and SERVICE_PREFIX + "ERROR". The assertions must match those same strings, or the answers list will look empty or wrong. Line lengths grow, so the putExtra chain in setSound needs to wrap cleanly.

This rename touches only tests and test support. Nothing in the app sources needs to change. Where a short prefix name shadows something else, or sits next to a similar-looking local variable, I have to check that the new name does not clash.

No new test is needed. The existing suites are the proof. RingtoneTest should still see RINGTONE_SET answers when a ringtone or notification sound is set. It should still see exactly two ERROR answers for the failing live-stream case, with no MediaStore inserts. The cache, playback and playlist tests should pass without any change to what their assertions check. If any of them fails, the likely cause is a mistyped prefix, and the rename needs fixing, not the expectations.